When a DS3XM line model is removed from the card's tabbed view, it stays in the view's DS3XM line list. The stale entry lingers after the line is gone. Removing a DS3XM line should drop it from that list. No update should be sent for it, because receivers cannot interpret one.

Right now the removal path handles any Ds123LineModel by trying to remove it from _ds3LinesList only. If that succeeds, a Ds3LineUpdate is queued. If it fails, nothing else happens, so a DS3XM line, which is also a Ds123LineModel, never leaves _ds3xmLinesList. The existing comment even admits this. I'll add a fallback: when the DS3 list doesn't contain the model, remove it from _ds3xmLinesList instead. I deliberately queue no update for that case. The list's counterpart is an Ec1LineUpdate, and receivers read its payload as a TdmLineModel array. Emitting one with DS3XM models probably breaks them, so I need to confirm how those receivers actually consume it.

Edge cases: an unknown or duplicate model misses both lists and still yields no update, which stays consistent with the existing comment. The comment above the branch gets rewritten to describe the new order. A test should check that removing a DS3XM line empties it from the DS3XM list, adds nothing to updateList, and leaves DS3 removal emitting its update as before.